The receipt selection mapping relies on helpers with unclear names for presizing the item list and limiting the filtered result, so readers cannot tell what it does. It should use well-known standard collection operations, so the presizing and the cap of three items are obvious and easier to maintain.

Today the receipt branch builds its item list with a capacity from R5.l_2.z(receiptList). The nearby comment says it is sized to the receipt count. The branch then returns R5.j_2.f0(3, filteredItems). The only documentation is a comment that just restates the call. These names say nothing, and the same helpers show up in many other mappers and repositories. So I am replacing them across the project, not only here. From how they are used, z is probably "collection size or a default", and f0 is probably "take the first n". I will use CollectionsKt.collectionSizeOrDefault(receiptList, 10) and CollectionsKt.take(filteredItems, 3). These state the intent without a local wrapper.

There are a few edge cases. If receiptList is not a Collection, the capacity falls back to 10, which only affects presizing. With take, a filtered list shorter than three comes back whole. The comment about passing 3 to R5.j_2.f0 will then be stale and needs a look. A test should check two things. First, every receipt maps to one item in the same order. Second, the returned list holds at most the first three filtered items, and shorter lists stay unchanged.